Three event-forwarding methods on the order detail application module have parameter names that no longer say what they carry. In locationChanged the old location is called just "location", the item passed to editOrdsku_ItemValueChanged is a bare "item", and the flag given to originalCountrySuppCal is called "exists". Rename these parameters to describe their values, and probably to match the argument names that callers bind to, without changing behaviour.

Each of these methods only forwards to an events class. locationChanged passes both locations to EditOrdlocVOEvents.locationValueChanged so it can compare them. editOrdsku_ItemValueChanged passes its item to EditOrdskuVOEvents.itemValueChanged. originalCountrySuppCal passes its Boolean to OrdskuVOEvents.orginCountrySuppPackSize. The names are the problem. In locationChanged, "location" and "locationNew" do not mark the first value as the old one. In originalCountrySuppCal, "exists" hides that the flag feeds the pack-size calculation. The new name for that flag is still a little unclear, but it ties the value to that calculation. I rename all three in the implementation only and change the bodies only to pass on the new names.

These methods come from an interface, and locationChanged and originalCountrySuppCal are marked @Override. So I still need to check the client interface and any page or method bindings that refer to these arguments by name. If a binding resolves arguments by name, the declaration and the binding must agree, or the value arrives empty. A test should call each method through the module and check that the events class receives the same values as before: the old and new location in that order, the item, and the flag.